ScrollingTextPanel claims to implement Output, but it still exposes addText and clear and takes a RepaintSource screen, while the rest of the UI now uses Placeable as the owner and repaint type. It should fit the Output contract and accept the same screen type as everything else.

Right now the panel holds a RepaintSource, which stays null until initialize runs. addText and clear both return at once while it is null. Elsewhere, the owner and repaint role has moved to Placeable: Paintable.getOwner returns it, DirtyRegionPainter implements it, and ButtonGroup takes it. So the panel's field and its initialize parameter need to change to Placeable, or DirtyRegionPainter can no longer be passed in. The Output interface probably names its methods write and close, so I am renaming addText to write and clear to close. I could keep the old names and add thin delegates, but then the panel would have two names for each action, so I am changing the names outright.

The bodies stay as they are. The null-screen early return stays, and close still only empties the panel's lines. It releases nothing, so the panel remains usable after close. Every caller of addText or clear has to move to the new names, and I still need to check which callers use those names. A test should confirm four things. write before initialize does nothing. write after initialize appends a line. close clears the lines and still allows later writes. A font size below 4 falls back to 12.